On the location settings screen, short coordinates are not padded as intended: Makkah shows "21.43" and "39.77" instead of six decimal places. The documented behaviour is that values shorter than 8 characters get padded, so "21.43" becomes "21.430000". On devices whose language uses other digits or a comma decimal separator, the field text may also fail to parse when settings are saved. Separately, asking for the location again can return an earlier fix instead of trying GPS. All three should behave predictably.

In setLatLngText I build a DecimalFormat with the pattern "00.000000" and then, for values shorter than 8 characters, call setText(df.parse(lat) + ""). That only turns the string into a Number and back through toString, so the pattern is never applied and "21.43" stays "21.43". The fix is to format the parsed value with df.format(df.parse(...)) for both lat and lng. Values of 8 or more characters still go through unchanged, and a parse failure still only logs. Because the minimum integer digits are 2, a single-digit value such as "5.1" comes out as "05.100000". A negative value works too; the minus sign just comes before the padded digits.

The DecimalFormat also picks up the device's default symbols. Under an Arabic or comma-decimal locale, formatting could produce non-Latin digits or a comma, and saveAllSetting parses this text back. Parsing "21.43" could also go wrong there. I pass DecimalFormatSymbols.getInstance(Locale.US) so both directions always use Latin digits and a dot. I still need to check that Locale is imported.

getLocation tries the network provider first and falls back to GPS only when that gave no location. Because the location field survives between calls, an earlier fix can make a later call look as if it already has a location, so GPS is skipped. Setting location to null at the start of getLocation makes each request start fresh.

LookupTest's expected text has to change to the padded form: "21.430000", "39.770000", "59.913900" and "35.676200". The saved latLng preference should still read "35.6762,139.6503".